The screen for adding an inspection task starts several child screens for results: the date range, templates, executors, each executor's stores, one task's devices, one task's capture times, device groups and a group task's times. Each one is matched to its result by a bare number such as 2, 7, 8, 9 or 25–28. Those numbers say nothing about their purpose, and a launch and its handler can drift apart unnoticed. The screen should use the module's shared, named request codes instead, with every selection flow behaving exactly as it does today.

Today InspectAddActivity sends each startActivityForResult call with a literal integer, and onActivityResult branches on the same literals once resultCode is RESULT_OK. The date picker (ChooseCalendarActivity) uses 2. Template selection uses 7, executor selection uses 8 and the per-executor store picker uses 9. The per-task device picker uses 25 and the capture-time screen uses 26. The device-group picker uses 27 and the group task's time screen uses 28. Each pair works only because someone typed the same number in two places, often hundreds of lines apart. A comment on the store-picker callback even spells out "result 9", so the number has leaked into the prose too.

The need is readability and keeping the pairs in step, not a functional defect. The inspect module already has a shared utility, InspectComm, and I plan to use named request codes from it so that every launch and its matching branch refer to one symbol. I'll import InspectComm and swap each literal in both places. That covers the launch in the user-list adapter callback, the executor and template launches in onClick, the device and capture-time launches in the task-list adapters, the device-group and group-time launches, and the date-picker helper near the end. Each branch in onActivityResult gets the same treatment. I'll also reword the store-picker comment so it no longer names a number.

I considered declaring private static final constants inside the activity, which the local nature of the codes would suggest. But the module already keeps shared values in InspectComm. Other inspect screens probably launch the same child activities, and one table of codes avoids two classes inventing overlapping numbers. I'm not changing the dispatch into a switch or a map either. The if/else chain stays as it is, so the handling inside each branch stays the same.

The main risk is the constant values. These must be pairwise distinct, or one branch would swallow another's results, since the chain takes the first match. I need to confirm that in InspectComm before relying on it. If the values differ from the old literals, that is fine inside this activity because launch and handler move together. Still, something else might read these request codes, such as BaseTitleBarActivity's onActivityResult or a fragment forwarding results. That needs a look to be sure nothing still expects the old numbers. The child screens themselves only call setResult, probably without knowing the code they were started with, so they should need no change. The extras read in each branch stay as they are, including "extra_select_task_position", "store_list", "index" and "EXTRA_LIST".

Nothing else should move. The RESULT_OK guard stays, so cancelling a child screen still leaves the state untouched. The reSetData calls after the date, device and group results keep their arguments. The quChong and requestZxrAndStoreByUseridAndStoreid flow after executor selection is untouched. The early returns on a negative position for the device and time results remain too.

A test should drive each selection path and check that its result lands in the right branch. A chosen date range should update tv_selectdate. A template result should replace contentList. An executor result should trigger the store lookup. A store result should update the right executor row. The device, time and group results should update the right task adapter. A simple unit check that all the InspectComm request codes used here are distinct would also pin down the collision risk.